The call-advertiser popup in CallAdvertiserPresenter refers to its layout, its text view and its window animation style by raw integer literals. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated. The presenter should refer to these resources by name, in line with other views in the app that need the same cleanup.

Right now the CallAdvertiserPresenter constructor inflates its popup view from a hardcoded integer. It finds the agency TextView with another literal and sets params.windowAnimations to a third. None of these numbers says what it points to. They are only valid for one particular build of the resource table, so adding or removing any resource can shift them. When that happens the presenter would inflate or look up the wrong thing without any compile error.

The fix is to import the app's R class, it.mivenia.android.R, and use R.layout.view_call_advertiser, R.id.agency_repository and R.style.dialogwindowanimation. I need to check that those names really exist and resolve to the same resources as the current literals. I leave the other magic numbers alone: 1002, -2, -3 and 24 are framework constants, and the comments next to them already explain them. Other views and fragments are getting the same treatment. A test should inflate the presenter's view and confirm that agencyRepository is a non-null TextView and that the window animation style resolves.